The list-building code for our DslAdapter screens calls helpers on MediaSessionCompat with opaque names (y0, v, w). Readers can't tell what each call does without opening the helper. We want clearer names for these helpers everywhere they are used, with list behaviour unchanged.

Right now each list is filled by calling MediaSessionCompat.y0 with the adapter and a block that receives a DslAdapter. Inside that block, rows are added through one of two helpers. MediaSessionCompat.v takes a layout resource id and hands back a plain DslAdapterItem. MediaSessionCompat.w takes a ready item instance, such as AnswerOptionAdapterItem or CommissionAdapterItem, and hands it back typed. The names say nothing about any of this, which is the whole problem. I'll rename y0 to render. Because v and w both add one item and differ only in their second argument, an Int layout id versus an item instance, I'll give them one overloaded name, dslItem, rather than two new names. That shouldn't be ambiguous, and the typed lambdas at the call sites should still infer.

The helper declarations need the rename, and so does every call site. That covers this popup's single-select tab list and many other activities, fragments and views. D0 and C0 are also unclear, but they stay as they are for now. Nothing should change at runtime. The check is that everything compiles and each list shows the same rows. Here, the item whose model id equals selectedId should still come up selected.